The state-change callbacks in the SDK's listener-to-service interfaces disagree on argument order. Some put the old status before the new one, and others put it after. The network connection state callback should follow one shared order, new status first and old status second, so implementers stop passing or reading the two statuses the wrong way round.

At present, onNetworkConnectionStateChange in SdkNetworkConnectionStateListenerToService takes oldStatus and then newStatus, both typed LCR_THREAD_CONNECTION_STATE. Other listener interfaces such as SdkDeviceListenerToService and SdkFieldDataListenerToService are moving to newStatus-then-oldStatus. This callback would then be the one that still puts old first. Both parameters have the same enum type, so the compiler cannot catch a caller or implementer who keeps the old order. The transition would simply be reported backwards.

I am reordering the two parameters here rather than adding an overload or renaming only. A second method would leave two orders in use and make every implementer choose between them. Because the swap type-checks silently, I still need to review every implementation and every call site of onNetworkConnectionStateChange, probably including the SdkService wiring, and check the argument order in each. A test should fire a known transition and assert that the listener receives the new state in the first status slot and the old state in the second.